The gallery's swipeable detail pager adapter is written against single-letter support-library names: it extends w, takes an r, and overrides a(int) and b(). It only works if those short names happen to match the library in use, and nobody can tell what it does. It should use the readable support-library API, so the gallery pager builds against the current library and can be maintained like the rest of the app.

GalleryPagerAdapter extends a class called w and takes an r in its constructor. It overrides a(int), which returns an m built by createDetailFragment(position), and b(), which returns images.size(). From the constructor and the override shapes, w is probably FragmentStatePagerAdapter, r is FragmentManager, and m is Fragment. The two overrides are then getItem and getCount. Because the imports point at android.support.v4.b, the class depends on opaque names that the real support library doesn't expose. Other classes such as NavigationHandler are moving from calls like e() and d() to getSupportFragmentManager() and getFragments() at the same time, so this adapter has to follow or it stops compiling. I'm keeping FragmentStatePagerAdapter and not switching to FragmentPagerAdapter. A gallery can have many images, and the state adapter releases off-screen page fragments instead of keeping them all in memory.

The behaviour itself stays the same: one fresh detail fragment per position, and a count equal to the list size. An empty list should still give zero pages. Whoever constructs this adapter probably now has to pass a real FragmentManager, so those callers still need a look. A test should check that getCount matches the image count and that getItem returns a GalleryDetailPageFragment for each valid position.